Scrolling through shorts can ask for the same next batch more than once. Landing on the second-to-last page a second time, for example by swiping back and forth, fetches again before new items arrive. This wastes requests and may duplicate content. Each loaded size should trigger at most one fetch.

In ShortsFragment, the ViewPager2 page-change callback's onPageSelected calls shortsViewModel.getShorts(itemCount - 1, this) whenever the selected position equals shortsAdapter.getItemCount() - 2. Nothing records that this fetch already went out. A user who moves off that page and back before the adapter grows hits the same condition again and asks for the same count a second time. Until the results arrive, the item count stays the same, so every revisit repeats the request.

The simplest guard is a field in the fragment that remembers the last count passed to getShorts, initialised to -1 so the first fetch always goes through. Before fetching, I check that the current itemCount - 1 differs from it. Once the adapter grows, the count changes and the next threshold fetches normally. A boolean "loading" flag is an alternative, but it would need resetting in the success and failure callbacks. Keying on the count avoids that. One catch is that a failed fetch is not retried at the same size, which is worth a look. A test should show that selecting the second-to-last page twice at one adapter size calls getShorts once, and that it is called again after the size grows.